The background task that loads alerts for display does not read cleanly and does not line up with the rest of the app's data layer. It opens Realm through a different configuration helper than the one the other screens are moving to, and its queries use calls whose meaning is unclear. I want it to use the app's shared database configuration and plain, readable Realm query calls. Behaviour must stay the same: alerts filtered by the saved category and risk selections, newest first.

Right now doInBackground opens a Realm with RealmConfigProvider.getConfig() from the `database` package. It reads every CategoryIdRecord and every Risk2 into string arrays and queries Alert2 with those two arrays, sorted by startDate descending. The queries end in `.k()`, and the two `in` clauses are joined by `.b()`. Those names are unclear. From where they sit, they have to mean "fetch all results" and "logical and". Settings and the other loaders are moving to SolaceDB.getConfig(), so this task should open the same Realm file those screens write the filters into. Otherwise the user's filter choices may not show up here.

The fix is to swap the configuration source and spell the query out with the standard Realm calls: `findAll()` for the three fetches and `and()` between the category and risk conditions. I am not redesigning the query or moving off AsyncTask. The aim is only that the task reads the same data through a recognisable API, with the same semantics. The array-building loops stay as they are. A null record still leaves a null slot in the array the query receives, as the existing comment says. Each Alert is still built inside the try block, before the Realm closes.

Other classes need the same treatment: DataLoadTask and ActivitySetting are already moving to SolaceDB and to the readable Realm calls. SolaceDB.getConfig() probably needs to return the same configuration the settings screen uses when it saves CategoryIdRecord and Risk2. That is worth confirming. A test should store some category and risk records and several Alert2 rows with different startDates. It should check that only alerts matching both a saved category and a saved risk come back, ordered newest first, and that the returned Alerts are usable after the Realm is closed.